Closing the post screen doesn't fully let go of things. If the screen is stopped before the player service connection has come up, the service binding is never undone. After the activity is destroyed, its download and playback-state receivers stay registered and the progress ticker keeps running. So a dead screen keeps reacting to playback and download broadcasts and keeps updating its seek bar. Each visit leaks the activity. Once the screen is closed, it should hold no service binding, receive no broadcasts, and run no timers.

Today `onStop` unbinds only when `bound` is true. But `bound` is set in the connection callback, so a screen stopped between `onStart` and `onServiceConnected` keeps its binding forever. `onStart` always binds, so the unbind should be unconditional. `bound` is still cleared right after it, because `onServiceDisconnected` isn't called for a deliberate unbind.

The receivers are the other leak. `downloadReceiver` is registered in `onCreate`, and nothing unregisters it. The playback-state receiver is created inline at registration, so there is no reference left to unregister. I'll hold it in a field, `playbackStateReceiver`, next to `downloadReceiver`. I could unregister in `onStop`, but registration happens during creation rather than start, so `onDestroy` is the matching place. Both receivers go through `LocalBroadcastManager`. `onDestroy` also shuts down `scheduler`. Shutting the executor down is meant to cancel the periodic progress ticker; I should confirm it is configured so periodic tasks don't survive shutdown. The `downloadReceiver` comment should also say it is unregistered in `onDestroy`.

A test should pin down four things. First, create, start and stop a screen before the connection arrives, and check that the app's bound service connections return to their earlier count. Second, set up a screen, start playback, then pause, stop and destroy it; after real and looper time pass, the seek bar progress must not move. Third, a later playback-state change from the service must leave the play/pause icon alone. Fourth, a download broadcast for the same post, with a changed audio path in the database, must not replace the destroyed activity's `post`. The test helper needs to return an `ActivityController` so the test can drive the lifecycle step by step.